The match card loading placeholders compile against an app-local copy of Compose runtime types (Composer, RecomposeScopeImpl, NullableStateFactory, ComposableLambdaImpl) and reach into their fields directly. The same is true of the team cards, the match center screens and the header. This ties the UI to a private runtime that cannot track upstream Compose. I want these composables to build against the public androidx.compose.runtime API instead. Skipping, restarting, node creation and the identity of the shared static lambdas must behave exactly as they do today.

Right now LoadingPlaceholders treats the composer as a concrete class. It reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `currentCompositionLocalMap()`. It closes row nodes with `end(true)`. It assigns the restart lambda by writing `endRestartGroup.block` on a RecomposeScopeImpl. The design-system local is typed as NullableStateFactory, and `placeholderLambda` is built with `new ComposableLambdaImpl(518417490, block, false)`. All of these are implementation details of a runtime the app carries itself. The public androidx Composer interface exposes the same facts only through accessors and dedicated calls.

My plan is to type everything against the public surface. That means `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `ScopeUpdateScope` from androidx.compose.runtime, plus `ComposableLambda` from its internal package. The key hash becomes `getCompositeKeyHashCode()` and the locals map becomes `getCurrentCompositionLocalMap()`. Insertion checks become `getInserting()` and node closing becomes `endNode()`.

The restart block goes through `updateScope(...)` instead of a field write. I could keep casting to an implementation class so the field writes survive. That would just rebuild the coupling I'm trying to remove, so I'm going with the interface calls. The shared lambda is created through `ComposableLambdaKt.composableLambdaInstance`. Its parameter order is key, tracked flag, block, so I have to reorder the arguments. The key 518417490 and the untracked `false` must stay exactly as they are, because the key is what gives the static instance a stable composition identity.

The subtle part is `shouldExecute`. The current call passes the bit-0 int first and the "something changed" boolean second. The target signature takes the boolean first and the int second. I must swap the arguments at every call site without changing the expressions. In `drawDivider` and the row placeholder that means `(i2 & 3) != 2` and `i2 & 1`. In the circle indicator it is the same pair, computed on its own `i2`. The comments explaining why OR-ing 6 forces the modifier slot static still hold, because the masks and comparisons themselves do not change. If I swap only some call sites, the compiler should catch it. An int and a boolean are not interchangeable in Java, so a mismatch should fail to compile, but I'll still check each site by eye.

For the nested rows, `endNode()` has to replace each `end(true)` one for one. The first closes the inner weighted row before the trailing indicator. The second closes the outer row. Mixing up the order would misplace the last indicator. The restart paths must keep passing the original flags `i` rather than `i2` to `ComposableRouter` and `ComposeDispatcher`, with their variant numbers 6, 7 and 4 unchanged.

The same migration has to land in TeamCards, PeltaVioScreens and the header composables, since they share these types. That includes their `shouldExecute` swaps with the wider masks (147/146, 1171/1170, 0x492493/4793490) and their static lambdas with fixed keys. I also need to confirm that helpers like `ComposablesKt.setNodeValue` and `NodeUpdates.applyCompositeKeyHash` accept the androidx `Composer`. They still live in app packages, so that needs a look.

A test should cover three things. It should pin that each placeholder skips on recomposition with unchanged inputs and executes when bit 0 is set. It should check that a restart re-invokes with the same flags. It should also check that the shared lambdas keep their keys across class loads.